When the advertisement screen's web page starts a download whose URI no installed app can open, the activity crashes. Instead, such a download should just be ignored quietly, so a bad or unsupported ad link can never take down the app.

The download listener in AdvertisementActivity handles onDownloadStart by parsing the url into a Uri, building an ACTION_VIEW intent, and calling startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing can handle the URI. Nothing catches that exception, so an odd scheme or a device with no browser or download handler crashes the screen. The ad content is external, so I have no control over what URLs arrive here.

I could check resolveActivity before starting, but package-visibility rules on newer Android versions can make that lookup miss handlers that do exist. So I'll wrap startActivity in a try/catch for ActivityNotFoundException only, import it, and swallow it. I'll also update the comment to say the download is ignored. Other exceptions still propagate as they do today. A test should feed onDownloadStart an unhandleable URI and assert that no crash occurs and the activity stays open.